The utility helpers this question view relies on, for downloads, UI-thread posting, toasts, the empty and loading views, and the image fetcher, are called through single-letter methods such as `a()` and `b()`. Nobody can tell from the call site what these methods do. The image fetcher's short-named aliases are being dropped, so callers that still use them will stop compiling. The view should call these helpers by descriptive names, consistently with the rest of the app. Loading, retry, caching and error behaviour must stay exactly as it is today.

This view downloads page audio into a temp file and renames it into the cache when the download succeeds. It loads a background image and shows the fragment's empty view when the image URL is empty or the load fails; in the failure case, tapping that view retries the same URL. It shows the loading view while audio downloads, and posts playback and translation work back to the UI thread. Every one of those steps goes through a helper whose method is `a` or `b`: `HttpHelper.a`, `UiThreadHandler.a`, `ToastUtil.a` and `ToastUtil.b`, `getEmptyView().a`, `getLoadingView().a`, and `ImageFetcher.a()`. Reading the file, it is unclear what any of these calls does without opening the helper.

The immediate need comes from the image fetcher. Its static `a()` alias for `getInstance()` is going away, along with the `a(String)`, `loadBitmap` and `display` aliases. This file calls `ImageFetcher.a().loadImage(...)`, so it has to move to `getInstance()` or it breaks. The push receivers and the reading question view are moving the same way, and so are the `UiThreadHandler.a` → `post` and `MathUtils.a` → `parseInt` renames. I want this view to match them rather than stay half-migrated.

I could change only the `ImageFetcher` call, since that is the one that stops compiling. But leaving `UiThreadHandler.a`, `HttpHelper.a` and `ToastUtil.a` beside a fixed `getInstance()` keeps the file hard to read. It would also force another pass here later. So I am switching every helper call in this file to its descriptive name: `download`, `post`, `showToast`, `showEmpty` and `showLoading`. The argument lists stay the same, and so does the surrounding logic: the rename-on-success, the null checks on `audioPath`, the retry click listeners and `fragment.showContent()`. One thing I am deliberately not touching is `HttpHelper.ProgressListener.a(long)`, which I override here. Renaming an interface method changes every implementer, so that belongs with the interface, not in this file.

The case that needs care is the toast in the page-event handler. It currently calls `ToastUtil.b`, while the other toasts call `ToastUtil.a`. I plan to route both to `showToast`. That is only correct if `b` and `a` behave the same, or if `b` was merely an alias. Otherwise this could quietly change how long or how the "本页没有可点读内容" message shows. I still need to check `ToastUtil` before relying on that. If they differ, that call should go to whichever descriptive method matches `b`.

Other files need checking as well. The helper classes must actually expose `download`, `post`, `showToast`, `showEmpty` and `showLoading` with matching signatures. Any remaining caller of the removed `ImageFetcher` aliases has to be found and moved. `ImageUtil` and `HWordReadingQuestionView` still call `ImageFetcher.getInstance().a(...)`, so that instance-level `a` seems to remain for now; I won't touch it from here.

Nothing behavioural is meant to change, so a test should pin that down. With an empty image URL, the empty view shows "加载资源失败[图片不存在]" with no retry. After an image failure, it shows "加载图片资源失败，点击重试", and a click reloads the same URL. With an empty audio path, the toast reads "加载资源失败[音频不存在]!". A successful download moves the temp file to the cache file and then calls `showContent` and the translation refresh on the UI thread. Beyond that, the build compiling against the fetcher without its `a()` alias is the main check.